The server-name hello extension still reads and writes its uint16 fields and its 16-bit vector through the old codec helper. The rest of the handshake code now uses MessageCodec for this wire encoding. This extension should do the same, so that one shared codec defines the byte format and the old helper can be dropped.

In ServerNameExtension, the constructor builds the encoded entry by hand. It writes two zero bytes for the extension type, then entrySize and entrySize - 2 as uint16 values, then a zero name-type byte, and then the name as a 16-bit vector. The parse path reads and skips the leading list length, which is a uint16. It then loops over the entries: for each one it skips the type byte, reads a uint16 name size and copies that many bytes. The uint16 and vector reads and writes go through TlsCodec. The other messages are moving to MessageCodec: ServerHello, CertificateRequest, CertificateVerify, HelloMessage and the renegotiation extension. This class would be left as the only caller of the old helper.

I will keep the change to swapping the class name at each call. Byte order, lengths and the index arithmetic stay as they are, so the wire output should not change. The new readUint16, writeUint16 and writeVector16 probably match the old signatures, but I still need to check that. A round-trip test should encode a host name, parse it back, and check that the bytes are the same as before.